When copying a special rate to a new code fails, the code reports "Ya existe una tarifa especial con el código …" no matter what went wrong. The underlying database error is then lost: it is neither attached nor retrievable. Whoever diagnoses the failure needs the real SQLException, so it must stay reachable as the cause.

Inside runInTransaction, the insert catches any SQLException. It builds a new SQLException with only the message about an existing special rate for codeTo, copies the original's stack trace onto it with setStackTrace, and throws that. The message is a guess that the failure was a duplicate key. Anything else, such as a constraint violation, a lost connection or a syntax problem, is hidden, because the original exception is not chained and its message, SQLState and vendor code are dropped. The copied stack trace only shows where it happened, not what happened.

I'll pass ex as the cause through the two-argument SQLException constructor. That keeps the user-facing message unchanged while the real error shows up in "Caused by" and through getCause(). Inspecting SQLState to tell duplicates apart would be more invasive and depends on the driver. I'll leave setStackTrace in place and update the comment above so it says the original error is kept as the cause. A test should force a failing insert and assert that getCause() is the original SQLException and that the message text is unchanged.